The dialog fragment for uploading a VIN with a model number does not compile against the current codebase, which blocks the build now that the neighbouring fragments are Kotlin classes. Three spots are affected: the model spinner selection call, the two API callback objects, and the `newInstance` factory. The factory also takes the year list under the wrong model type. The fragment should build again and accept the same year list type its callers and the year spinner use, with no change to runtime behaviour.

The fragment breaks in three places. When a model is picked, it calls `spModel.setSelectedItem` with named arguments (`selectedItem =`, `itemId =`). Kotlin only allows named arguments for Kotlin-declared functions, so that method is probably declared in Java. The fix is to pass the same two values positionally, `responseItem!!.modelName` then `responseItem.modelId`, in the order the names already gave.

The year-model request and the add-contact request create their callbacks as anonymous objects extending `ListDataAPICallback<YearMotorCycleResModel>()` and `DataAPICallbackWithMessage<HashMap<String, String>>()`. The trailing parentheses call a superclass constructor, and that only compiles if these are classes. They are probably interfaces, so I drop the parentheses and implement them directly. The overridden `onSuccessfulResponse` signatures stay as they are. I should check that each callback's other members, such as failure handlers, are either implemented or have defaults in the interface.

The `newInstance` factory takes `ArrayList<MechanicModel>` and stores it under `Constant.YEAR_LIST`. That key holds year data, and the fragment probably reads it back as `YearResponseModel`. Typing the parameter as `ArrayList<YearResponseModel>` makes the storing side match, and `putParcelableArrayList` still needs `YearResponseModel` to be Parcelable. I still need to check every caller of `newInstance` and the code that reads `YEAR_LIST` back. There is no logic change, so the main proof is a clean compile. A useful test is opening the dialog with a year list and confirming the year spinner fills and selecting a model sets `spModel`.